The item adapter refers to opaque, unreadable types and helpers. The scope handed to it through setHelper is typed as L_2, and the list copies made during diffing go through Mm.q_2.Q0. This makes the adapter hard to read and hard to change. The same references to the real library types should be used here as in the view holder and the rest of the codebase, and behaviour should stay exactly as it is.

The adapter keeps a helper field and a public setHelper that take an L_2. What the type is for is unclear from its name. The matching ItemViewHolder field and setter, though, carry a parameter named coroutineScope, and that holder is being moved to kotlinx.coroutines.CoroutineScope. So the adapter's field, setter and import should move the same way, and the two stay assignable to each other. In the diffing path, before building a DiffCallback, the adapter copies the current items and the incoming list with Mm.q_2.Q0. The local names, listMutableList and listMutableList2, show that this is a mutable-list copy. I'll call kotlin.collections.CollectionsKt.toMutableList directly. Each copy is still made only when its list is non-null and stays null otherwise.

I'm changing only names, not behaviour, so I won't add any wrappers or adapters. Callers of setHelper still need a check: anything that passes an L_2 has to hand over a CoroutineScope, and they should probably line up once the shared type is renamed everywhere. The code should compile against the real types. A test should show that diffing with a null old or new list still works. It should also show that setHelper accepts a CoroutineScope, and that updating items dispatches the same changes as before.